When Hindi voice data is missing, the app sends the user to the TTS engine's voice-data install flow. After the install, the user comes back to the screen, but Hindi speech still does not work until the screen is reopened, because the language is never applied again. Returning from the install should be enough for Hindi read-aloud to work straight away on every such screen.

Today, when setLanguage for Hindi returns LANG_MISSING_DATA, the activity builds an intent with ACTION_INSTALL_TTS_DATA and calls startActivity. Nothing checks the result afterwards. The engine instance keeps whatever language state it had when the data was missing. So when the user returns from the download flow, speech still fails or uses the wrong voice. Only a fresh onCreate calls setLanguage again. I'll record that the install flow was launched in a boolean field, hindiDataInstallStarted, set just before startActivity. In onResume, if that flag is set and textToSpeech is non-null, I retry hi-IN and then fall back to plain hi, the same two locales used elsewhere. I clear the flag only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. That way, if the download is still running or the user backs out, the next resume tries again. I prefer this to startActivityForResult because the install action's result does not reliably tell me whether data arrived. Asking the engine again is the real check, and it costs nothing on ordinary resumes because the flag guards it.

The flag is not saved across process death. In that case onCreate re-initialises the engine anyway. The same code goes into each activity that launches this intent. Those include SocialClassesActivity, MedicinalHerbsActivity, AyurvedicTermsActivity, TreesActivity and AnimalsActivity, and probably others that still need a look. A test should confirm three things. After a mocked LANG_MISSING_DATA, a resume with data now present sets the language and clears the flag. A resume with data still missing keeps the flag. A resume without a prior install launch never calls setLanguage.